BillingAddressTask reports its result to the handler with bare numbers, 162 and 163. Only comments link these numbers to the billing-address failure and success events. If the event list is reordered, these messages silently reach the wrong handler branch. Senders should name the event they mean, so the code is clear and stays right as events change.

In onPostExecute, BillingAddressTask checks result. If it is false, it sends message 162 with error as obj. Otherwise it sends 163 with response. Each send has a null check on handler, and a comment names the intended event. The event names already exist in EventCode, and receivers probably switch on the ordinal. The literals only work while the ordinals happen to match them, and nothing ties the two together. I can't be sure every literal matches today, so I should check what BILLING_ADDRESS_NOK and BILLING_ADDRESS_OK actually evaluate to.

The fix is to pass EventCode.BILLING_ADDRESS_NOK.ordinal() and BILLING_ADDRESS_OK.ordinal() and import EventCode. Adding new named int constants would bring back the same drift, so I won't do that. The message obj payloads and the null checks stay as they are.

UpdateBillingAddressTask also sends the NOK code, so it and the other task and dialog senders get the same treatment. A test should assert that each outcome sends the expected EventCode ordinal with the right obj.